LineCircleLineWidget reads its custom XML attributes by bare numeric position in its styleable, such as 10 for the up-line width and 0 for the down-line colour. Those numbers hold only while the attribute declaration keeps its current order. If an attribute is added, removed or reordered, sizes, colours, the middle text and the background are silently read from the wrong attribute, and nothing warns about it. The widget should pick up each of its attributes correctly no matter how the declaration is ordered, so that the styleable can change without quietly breaking layouts. The same fragility exists in the project's other custom widgets.

Right now the constructor calls obtainStyledAttributes with R.styleable.LineCircleLineWidget and reads every value by a hard-coded index. It reads 10 and 9 for the up line's width and height, 8 for the up line's colour, 3 for the middle size, 5 for the middle background, 4 for the text, 7 and 6 for the text size and colour, and 2, 1 and 0 for the down line. The comment above it says these indices follow the attribute order of the styleable. That order is probably alphabetical, since the down-line attributes sit at the low indices and the up-line ones at the high end. So renaming or adding any attribute can shift every index after it. Nothing would fail to compile: a size could just be read from another size's slot, with a wrong value coming back, and a colour read from a dimension slot, or the reverse, would throw only at runtime.

The fix is to use the generated constants, R.styleable.LineCircleLineWidget_lcl_up_line_width and the rest, in place of the literals. aapt already produces these, and they always track the declaration. I could instead keep the numbers and guard them with a test or a stricter comment, but that keeps the coupling and only catches breakage after the fact. The constants remove the problem itself, and nothing else about the reads needs to change. The defaults, the storing of mUpLineColor and mDownLineColor for showUpLine and showDownLine, the null middle background, and reading everything before recycle all stay as they are. The comment about index order becomes wrong, so I cut it down to the part about recycling.

Before switching, I need to confirm that each constant maps to the attribute the old index meant. For example, index 8 should be lcl_up_line_color and index 0 should be lcl_down_line_color. Otherwise the change quietly alters behaviour. The attribute names should be checked against the declare-styleable in attrs.xml.

The same pattern exists in TextSectionWidget, TypeAndProgressFilterWidget and UserInfoWidget, which read up to index 29, so I convert them together. That includes the second getDrawable(0) call in TypeAndProgressFilterWidget. A useful test inflates the widget from XML with distinct values for every attribute and asserts that each child view gets the matching width, height, colour, text and background. It should also check that leaving out the background gives a middle view with no background.